The factory in the DI modules package that supplies the remote-response binding is out of step with AppModule. It declares itself a provider of RemoteService and calls provideRemoteDataSource. AppModule now exposes the response parser through provideResponseCodeParser, with ResponseParser as the type. The factory should supply that parser again so the Dagger graph lines up with the module and compiles.

Right now RemoteServiceFactory implements Factory<RemoteService>. Its static proxyProvideRemoteService passes the AppLogger to AppModule.provideRemoteDataSource and wraps the result in Preconditions.checkNotNullFromProvides. The class comment even warns that the method name doesn't match the returned type. AppModule now imports ResponseParser, and the sibling factories are being updated to its renamed provider methods. So this factory has to call provideResponseCodeParser(utils) and expose ResponseParser from both proxyProvideRemoteService and get().

I'm keeping the class name and the proxy method name rather than renaming them. Callers in the generated component probably refer to RemoteServiceFactory and proxyProvideRemoteService by those names, so renaming would spread the change. The logger stays the only dependency. The null check stays in place, so a null from the module still throws NullPointerException. The class comment should just name the new module method.

I still need to check a few things. Whatever consumes this factory must now expect a ResponseParser rather than a RemoteService. The exact signature of provideResponseCodeParser in AppModule also needs a look. A test should pin down that get() returns the module's parser and throws when the module returns null.